Span-built text in the history "same match" list, and in several other screens, goes through a local SpanUtils helper in the app's utils package. In some screens its API is a set of unclear one-letter methods. The project also depends on the blankj utilcode library, which ships a SpanUtils with readable method names. Move these call sites onto that shared library class so styled text comes from one well-known implementation. The rendered output must look the same: same text, sizes, colours and bold.

HistorySameViewModel builds the match title from three spans. If the home team name is present, it is appended at sp_17 in text_color_primary and bold. The "  VS  " separator is always appended, at sp_12 in text_color_secondary. If the away team name is present, it gets the same styling as the home name. All of this goes through com.ralnevan.android.utils.SpanUtils using setColor and bold. Elsewhere the same helper is called through one-letter methods, a, r and k. Since blankj's SpanUtils covers the same ground, I am switching the import to com.blankj.utilcode.util.SpanUtils and renaming calls to its API. In this file that means setColor becomes setForegroundColor and bold becomes setBold. setFontSize, append and create keep their names. The null handling stays exactly as it is: each name is appended only when present, and the separator is unconditional.

The other call sites need the same treatment: MissionPointExchangeConfirmDialog, AttitudeTrendBagViewModel, MatchPredictionBaseAttitudeViewModel and MarginPredictViewModel. There a becomes append, r becomes setForegroundColor and k becomes create. I also need to check that blankj's setFontSize takes pixels by default, like the old helper, because the sizes passed in are pixel values. A check should confirm the composed title for both names present, one missing and both missing, making sure spans and colours land on the same ranges as before. Whether the old utils class can be deleted depends on any remaining users, which still needs a look.